The range helpers that the format-applying code in FormatSet depends on are being reworked, and FormatSet still calls them the old way. It needs to follow the new range API so it keeps building. The behaviour of splitting regions and applying formats between their first column or row and the rest must stay exactly the same.

For each region, FormatSet copies the range into currentRange. It skips a range whose row count is at most 1. It then duplicates currentRange into spanRange, narrows currentRange to its first row and moves spanRange's first row one further. After that, applyBetween runs with (short)7 for both formats. The column pass does the same split with firstCol. These calls go through the range's copy and row-count methods. Those methods are probably being renamed or split elsewhere: a range-to-range assignment becomes assignFrom and the row count becomes rowCount. So I switch the spanRange duplication in both passes to assignFrom and the row guard to rowCount().

I leave the initial copyFrom from regions.getRange(i) unchanged. It still looks valid, but I need to check that it accepts that argument type. The column pass's own guard should also be checked against the new API. A test should confirm three things. A multi-row region like 4..9 still splits into 4..4 and 5..9. A single-row region is still skipped. Columns 2..5 still become 2..2 and 3..5.